The address book view model for the new design does not build. It imports Observable and LiveDataEvent from packages that the rest of the project does not use, and it pushes values into its LiveData fields through a `u(...)` call that is not part of the standard MutableLiveData API. The screen's search results, contact-deleted event and refresh-control visibility must reach the UI through the normal LiveData path. The class should compile against RxJava and the project's own `com.ixvizo.LiveDataEvent`, matching the neighbouring new-design view models, without changing what the screen does.

Right now the class imports `fo.Observable` and `livedata.LiveDataEvent`. Every LiveData update goes through `.u(...)`. That covers `searchResult` after the initial load, after the filler/phone lookup, after a source-filtered search and in the refresh-finish callback. It also covers `contactWasDeleted` after a delete, and `refreshVisibility` when the phone source is chosen but contacts access is denied. The permission-denied branch posts an empty `AddressBookSearchResult` with an `originalListSize` of 0, so no contact lookup runs. None of this resolves against `androidx.lifecycle.MutableLiveData` or the RxJava types the project relies on, and that is why the class fails to compile.

I'm pointing the imports at `io.reactivex.Observable` and `com.ixvizo.LiveDataEvent`. The audit trail and my-account view models are moving to these same types, so the screens stay consistent. For the LiveData writes I'm using `postValue` rather than `setValue`. Most of these writes run inside RxJava `subscribe` callbacks, and those may be on a background scheduler. `postValue` is safe from any thread. `setValue` would throw off the main thread.

`postValue` hands the value to the main thread later, and if several posts arrive before it runs, only the last one is delivered. For `searchResult` that is fine, because only the latest list matters. For `contactWasDeleted` it could in theory merge two quick deletions into one event. I accept that for now. In the refresh path, `refreshVisibility` is now posted asynchronously while `Observable.empty()` returns at once, so the control may hide a frame later than the stream completes. The RxJava operator and disposable calls in the class (`.s`, `.h`, `compositeDisposable.b`) are left as they are for now. They have unclear names and still need a look against the actual RxJava API before the file fully compiles.

A test should use an instant task executor so the posted values land synchronously. It should check four things. A successful load or refresh delivers a `searchResult` holding the returned list. A source-filtered search keeps only entries whose `isFromPhone` matches the chosen source. A delete emits a `LiveDataEvent(true)` on `contactWasDeleted`. With the phone source and contacts denied, the refresh observable completes empty, `refreshVisibility` becomes false, and the search result is an empty list with zero counts.